The enum for the light/dark appearance setting (SYSTEM, LIGHT, DARK) is named `WorkMode`. That name says nothing about appearance and reads like a work-state concept, which misleads anyone reading theme code or tests. Rename it so the name says what it is. Stored values and labels stay as they are.

The enum in `app.model` holds SYSTEM, LIGHT and DARK. Its own doc comment describes it as light or dark, stored by `name()` under "theme_mode". Despite that, it is called `WorkMode`. It is read by `ThemeSettings.mode`, `PreferencesStore`, `ModeLabels.titleOf`, the `set_appearance` tool in `SettingsTools`, `SchemaBuilder` and `AppRoot`'s dark-palette decision. I'm renaming it to `ThemeMode`, which matches `ThemeId` and `ThemeSettings` beside it. A type alias would keep the old name around, so a straight rename is cleaner.

Persistence and tool input match on `name()` or on the `ModeLabels` title, never on the type name, so saved "theme_mode" values and "DARK" in tool JSON keep resolving. The constant order also stays as it is.

Every importer has to switch over, including tests. This settings test checks that tapping "深色" leaves `ThemeMode.DARK` in the restarted theme state. The assistant and tool-registry tests assert the same thing after `set_appearance`, which pins down that the behaviour is unchanged.